Across the app, local variables and fields are named like getter methods: getImage, getText, getJson, getCity, getUrl and others. That makes adapter and callback code read as if it were calling methods, and it hides what each value holds. Rename them so each name says what the value is, with no change in behaviour.

In this activity's getTypedViewValue, the two views found in the row layout are called getImage and getText. The image one receives the article image through ImageUtils.loadImage when getImageUrl() is non-null. The text one receives getTitle(). When the item is null, both are set to GONE. Names starting with "get" read like method calls, and the code is easy to misread. I'll rename them to imageView and titleView. That matches their ids, knowledge_image and knowledge_textview, and says what the text view actually shows. I'll do the same cleanup in the other files that use this pattern: sectionsJson, cities, city, url, strCity, updatedDate, newest, bannerUrl and newBannerUrl.

This is a pure rename. Every use inside the method has to change together, and the existing comments about null handling stay as they are. Because behaviour must not change, I'm leaving the quirks alone, such as views staying GONE on recycled rows. No new test is needed. The existing paths should just compile, and the screens should render the same as before.